The settings holder needs the dictionary repository at index 9 in its ProtoSource role. Today the component only exposes that binding as the network dispatcher provider, which hides its second role from readers. The settings holder should get it through a clearly named provider.

In AppComponent2, networkDispatcherProvider is built with Mappings.toPublisher(this.self, 9). The settings holder reads the same index-9 binding, but in that role it is the dictionary repository acting as a ProtoSource. Calling networkDispatcherProvider from there is confusing. I want a separate public field, protoSourceProvider, with a short doc comment saying which binding it is and who reads it.

I could call Mappings.toPublisher(this.self, 9) a second time, but that gives two provider objects for one binding. Whether that causes trouble depends on what toPublisher returns, which I still need to check. Assigning the existing networkDispatcherProvider avoids the question. That assignment has to come after networkDispatcherProvider is set in the initializer, or the field would be null. The settings holder's wiring in another file then needs to switch to protoSourceProvider. A test should check that protoSourceProvider is non-null after construction and is the same instance as networkDispatcherProvider.